A furniture link opened through LinkActivity asks for the camera permission, and then nothing happens. Granting it does not carry on with the link, and refusing it leaves the screen hanging. The link should go on once the camera is granted and the activity should close when it is refused.

Today LinkActivity sets appOpeningManager.isReady and calls dispatchOpening, and for a furniture link that path probably ends in a camera permission request. The activity does not override onRequestPermissionsResult, so the user's answer never reaches the opening flow. The link waits forever, and the activity stays open and unfinished. I plan to override onRequestPermissionsResult and hand it to PermissionHelper.onRequestPermissionsResult, the same helper the request presumably goes through elsewhere. The helper then decides whether the request code is one of its own. If the camera is granted I call appOpeningManager.dispatchOpening again so the link continues. If it is refused I call finish(). When the helper reports that the code is not its own, I pass the call on to super, so other requests still behave normally.

For the test I open a furniture_opening link and check that the last requested permission is CAMERA and that the activity is not yet finishing. Then I grant the permission and deliver the result. With catalogId 404 the activity should finish and show the error_wrong_link toast, which proves the flow really went on after the grant.